The video vault code is hard to follow because of unclear names. The refresh flag on the video fragment is spelled "isPefresh". Local variables in the hide-video flow and the helpers are named "newfilee", "d1", "in", "s" and "ff". None of these says what the value holds, so a reader has to trace each one to see that it is the destination file in the vault, whether the rename worked, a checked-item count, a thumbnail, or a stored original path. I want these renamed to plain, descriptive names. Nothing about what the app does should change.

Right now, ChooseVideos moves each selected video into the hidden folder. It builds the destination as `newfilee`, adding a numeric prefix while a file of that name already exists. It tries `renameTo`, keeps the result in `d1`, and when that fails it copies the file and deletes the original. Both branches drop the MediaStore row and call `db.insertVideo` with the vault name and the original path. After the loop it sets `VideoLockfragment.isPefresh` to true before `finish()`, so the fragment's onStart runs `init()` again. The adapter's two counting helpers sum into a variable called `in`.

Nothing here is broken. The problem is reading it. "isPefresh" looks like a typo of "isRefresh", and anyone grepping for a refresh flag misses it. `newfilee` and `d1` say nothing. `in` reads like a stream or a keyword fragment. The fix is renaming only. The flag becomes `isRefresh`, the destination becomes `fileInVault`, the rename result becomes `isMoved`, and the counters become `checkedCount`. I pick `fileInVault` on purpose, because VideoLockfragment's restore path already uses that name for a file sitting in the vault, so the hide side and the restore side match.

I could also fix the odd behaviours I see on the way. `getCheckedcounts` starts at 1 while `getCheckedCountForTextView` starts at 0, and generateThum compresses into a stream that is thrown away. Changing either would change behaviour, and that would hide real changes inside a naming pass, so I leave them exactly as they are. The existing comments already explain them. I also keep `fileinDirectory` as it is; it is readable enough, and renaming it would only widen the change.

The flag is a public static field, so renaming it touches every reference. In VideoLockfragment that means the declaration, the reset in onCreateView, and the check-and-clear in onStart. ChooseVideos sets it after encryption. Other activities, for example an unhide or delete screen, may set the same flag too. I still need to search the whole project for `isPefresh`, because one missed reference will fail to compile. In the same fragment I also rename `s` to `thumb` in generateThum and `ff` to `originalPath` in the restore loop, and I update the comment that names the bitmap so it still matches.

There are a few edge cases in the renaming itself. Inside the numbering loop, the destination variable is reassigned, so both the condition and the body must use the new name, or the loop checks a stale file. The copy-failure branch deletes the partial destination and continues. That must still point at `fileInVault` and not at the source file. The log that prints the rename result in the copy branch now prints `isMoved`, and its value is unchanged.

A test should confirm that behaviour is identical. Hiding a video whose name already exists in the vault still produces the numbered name, and the database row records that name with the original path. After hiding, returning to the fragment reloads the grid once. The selection counter still shows the same numbers as before. A clean build with no leftover `isPefresh` references covers the rest.